The map screen's view contract passes every list as a raw List, and its own documentation warns that element types are not checked and callers must just know what the implementation expects. A presenter that passes the wrong kind of list only fails later, at a cast inside the view, instead of at compile time. Each list-taking method on the map view should state its element type (car parks, events, place predictions, filter options) so that the compiler checks presenter calls against the view, and the documentation should describe that.

Today MapView declares showCarParks, showFilteredCarParks, showSuggestions, showCarParkResults, showParkingTimes, showProducts, showZones, showCarParkMarkers, showZoneFilters and showCarParkZones with a bare List. Nothing ties the list's contents to what the implementation does with them. The interface comment says so outright: callers must pass what the implementation expects. Every element access in the implementation then rests on an unchecked assumption. Because the implementing activity is Kotlin, a raw Java List probably reaches it as a loosely typed platform list, so mistakes show up only when the code runs.

I want to give each parameter a concrete element type, not fall back on List<?> or List<Object>. Those would silence raw-type warnings but still push the real check into the implementation. For each method I use the type its callers supply. showCarParks and showCarParkZones take Event. showSuggestions takes AutocompletePrediction. showProducts and showZones take FilterOption. showFilteredCarParks, showCarParkResults, showParkingTimes, showCarParkMarkers and showZoneFilters take CarPark. That means importing AutocompletePrediction and Event next to the existing CarPark and FilterOption imports. The comment is rewritten so it says element types are named and no longer warns that they are unchecked.

The risky part is that each element type must match what the presenters actually pass. Once the parameters are typed, a mismatch becomes a compile error in the presenter or in the overriding methods. That is the point of the change, but it also means the choices must be checked against every call site. Some names do not obviously match their element types, such as showParkingTimes taking CarPark and showCarParkZones taking Event, so I need to confirm each one against its callers and not infer it from the method name.

Other code has to follow. The MapActivity overrides need matching List<...> signatures. The PlacesSearchView contract, which BaseMapPresenter now implements, is moving to typed lists in the same way, so presenter code that feeds both contracts probably needs its argument types adjusted. A test should drive a presenter against a mocked MapView and verify that each show* method receives a list of the declared element type. The build itself confirms that no remaining caller passes a list of the wrong type.